SubscriptionActivity inherits from its own intermediate base class, SubscriptionBaseActivity, instead of the project's shared activity base. Its sibling subscription screens need the same treatment. It should sit directly on the common generic base, typed with its view model and web page binding, so all screens follow one consistent structure.

Right now SubscriptionActivity extends SubscriptionBaseActivity, which takes no type arguments. The screen is a web page host: it has a file chooser request code and WebViewClient imports. The related screens have the same pattern. ActivateFuturePackageActivity uses FuturePackageBaseActivity, and ResultActivity uses ResultBaseActivity typed with SubscriptionActivityViewModel and ProfileSummaryBinding. I want all of them on the shared BaseActivity from ui.base. Here that means BaseActivity<SubscriptionActivityViewModel, WebPageBinding>, which matches what ActivateFuturePackageActivity gets. It needs imports for app.databinding.WebPageBinding and com.renvofen.m4marry.ui.base.BaseActivity.

Switching the parent probably changes which members I have to override. I still need to check how BaseActivity inflates the binding and provides the view model, and add whatever it declares abstract, such as loadData, which ResultActivity already overrides. The web view setup and file chooser handling should behave the same afterwards. A test should confirm the screen still loads the subscription page and delivers the chosen file back to the web view.